The scan result screen decides which category detail page to open by comparing the clicked position against bare numbers 0 through 6. The same numbers are used elsewhere to build and index the scan results. Nothing ties these values together, so a reorder or a new category could silently open the wrong page. The categories should be referred to by name everywhere so the mapping stays consistent.

Right now `onItemClick` in `ScanResultActivity` runs an if/else chain on literal integers. Position 0 opens video details, 1 image, 2 audio, 3 APK, 4 document, 5 small image and 6 big file. Those same literals also set the type of each `FullScannerResultBean` built in `FullScanManager`, drive the icon choice in `SuperStrongAdapter`, and index `getResults()` in each detail fragment when it subtracts the deleted size. The real cause is that one implicit ordering is duplicated across many files.

I'll have every site read its number from a single shared `ScanCategory` definition, each category carrying `getType()`. I'm keeping the comparison against `position` as it is, so the numbers stay the same and behaviour doesn't change. Replacing the chain with a switch or a lookup table would be tidier, but it is a larger change than I want. It matters that the click handler depends on the list order (video first, big file last) matching each type value. A test should pin that each position opens the matching detail page. It should also check that `getResults().get(category.getType())` returns the bean for that category.